UI tests across the shop test suite trigger a click by calling performClick and then drain the main looper by hand. Some use shadowOf(Looper.getMainLooper()).idle(), some ShadowLooper.idleMainLooper(), and the ordering varies. This makes clicks easy to get subtly wrong and hard to read. Every click-then-settle step should go through the suite's single tap helper, so clicks behave the same everywhere.

In the settlement tests there are two places that pair a click with a manual idle. One clicks tv_ok on the latest dialog and then idles the main looper. The other picks a coupon from the list adapter and idles before clicking dialog_ok_btn. The suite already has a tap helper, used elsewhere for buttons like btn_submit. Each hand-rolled pairing is a chance to idle in the wrong place or forget it. OrdersTest's confirm, the photo picker in MineMoneyTest and CouponTest are moving to tap at the same time, so I'll do the same here.

For the tv_ok click, tap replaces the click-plus-idle exactly. For the coupon dialog, I keep the adapter row's performClick as it is. I drop the idle after it and tap the ok button instead. That relies on tap probably idling around the click so the selection lands before the confirm is handled. I should check that in ShopTestBase. The Looper import may become unused in this file, so that needs a look. The assertions stay unchanged: waitFor on the price "99.00" and "279.00", and the coupon text "-¥20.00 20.00". They pin down that the confirm still takes effect.